Feedback submission can break when a user attaches a photo and the image file is then deleted from the device before they press send. The written feedback should still reach the server, with no images attached, and should not be lost because of the missing photo.

The feedback screen keeps the picked photo's path in mAdapter.listDate() and presumably compresses or uploads each path when the user submits. If the file at that path is gone, that step probably fails or throws, so the content never gets posted. The user loses their text over a photo that no longer exists. The fix I have in mind is to skip unreadable paths during submission rather than failing the whole request. I also considered rejecting the submit with an error message, but the text is still worth sending. There is a related case, a photo that cannot be compressed, which already stops the progress dialog. The new handling must not undo that.

The test uses the existing helpers. It logs in, sets the text "照片删了", picks one photo, and deletes that file using the adapter's path. It then submits and asserts the request content equals the text and that imgUrl is an empty list. That proves the missing file is dropped, not sent as a broken entry.